The zip task in compressAsyncTask hands its work to an opaque dispatcher accessor, `gx0.b()` from `app.misc`. It is unclear which thread pool that is. Compression does heavy disk I/O, so it should clearly run on the standard coroutine I/O dispatcher and not depend on an unclear helper.

Today compressAsyncTask runs repository.executeZip inside withContext(gx0.b()). It then stores the outcome in resultType.element. What gx0.b() returns is unclear from its name, so a reader cannot tell what thread the zip runs on. The work reads the base files, turned into a file list by hybridListToFileArrayList, and writes an archive. That is blocking I/O, so it belongs on Dispatchers.IO. I'm swapping the call for Dispatchers.IO directly and replacing the app.misc.gx0 import with kotlinx.coroutines.Dispatchers. I'm not keeping the helper and just renaming it, because that would still hide the dispatcher choice.

The rest of the call stays as it is. The comment about totalBytes being read on each progress tick still applies, since the result is only assigned once withContext returns. Other uses of gx0 in the project still need a look so the import can go everywhere. A test should check that the zip runs off the main thread and that resultType.element holds executeZip's result after the suspend call completes.